The send-help tests share a step helper that lives in the activity test package, yet receiver tests also import it. Copies of polling code are repeated in several tests (wait for a toast, wait for a view's text). The javadocs also cite "issue 14, job N", which ages badly. The shared steps should live in one neutral place usable by every test package, with common waits available, and the tests should read cleanly.

Today ByCarReceiveActivityTest statically imports everything from com.sylero.logistics.driver.activity.HelpSteps and still spells out HelpSteps.Reply when it builds the reply holder for HttpTask.sendHelpRequest. PushReceiverTest lives in the receiver package but has to import the activity-package HelpSteps too, which shows the helper is in the wrong place. I'm moving the shared steps up to com.sylero.logistics.driver.Steps so both packages use one static import. With that, the qualified Reply becomes plain Reply. I'm also adding untilToast and untilText there, so the other tests can drop their hand-rolled Callable loops.

For this file the work is small. I swap the import, use the bare Reply, and trim "(issue 14, job 2)" from the class javadoc. The behaviour being checked stays the same: the request is sent from 13800000002's side and must return flag 1. The test should still pin that flag and the push-type-4 handling. I'll run the whole suite to check that nothing else still refers to the old HelpSteps.